Our event and data classes check parameters for null through a project-local RuntimeChecks helper, and use a local ConstructorMarker and list helpers, where the Kotlin runtime already provides equivalents. I want them to use the Kotlin standard runtime instead, so there is one consistent set of checks and one less local copy to maintain.

In OrderEntryTypeChangeEvent, the requireValue helper wraps each super(...) argument. It calls RuntimeChecks.checkParameter(value, name) and then returns the value. The same helper appears in PortfolioPositionClickEvent. CancelEvent, MessageData, AggregatedOrderData, FragmentExtensionsKt and MigrationsKt make the same calls, and the equals methods use RuntimeChecks.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for comparisons. Companion constructors take DefaultConstructorMarker instead of ConstructorMarker. In MigrationsKt, ListBuilders.singletonList becomes CollectionsKt.listOf.

I am not putting a plain Objects.requireNonNull in its place. Intrinsics throws the same kind of exception as the Kotlin callers, and its message includes the parameter name. Here that means requireValue needs only a new import and a one-line swap, and its generic signature stays as it is. The files not shown still need a look for leftover RuntimeChecks, ConstructorMarker or ListBuilders uses before those helpers can be deleted. A test should confirm that passing null for instrumentSymbol raises an exception naming that parameter, and that non-null values pass through unchanged.